SubColorClickListener, the click handler for palette sub-colors in the colr_editor screen, is hard to read. It spells out fully qualified names for classes in its own package and uses throwaway locals just to post one delayed task. The cleanup should leave behavior unchanged while the surrounding classes get the same treatment.

At present the listener declares its fields and constructor parameters using the full color.clrapp.flowerscolor path for colr_editor and its nested SubColorAdapter. onClick sets activity.selectedIndex to the clicked position, calls notifyDataSetChanged so the rebind sees the new selection, and then builds a Handler and a SubColorApplyRunnable in two named locals before posting with a 100 ms delay. The class already sits in that package, so plain colr_editor and colr_editor.SubColorAdapter resolve the same way. The two locals serve no purpose beyond the single postDelayed call.

I shorten the type names and fold the Handler and runnable into one chained call. The order stays the same: selection first, then the adapter notify, then the post with the same 100L delay. SubColorApplyRunnable gets the same short-name treatment on its listener field, and the related classes receive similar readability fixes. A check only needs to confirm that tapping a sub-color still highlights it right away and applies the color about 100 ms later.